The documents screen cannot scroll. Once a user has more documents than fit on the display, the entries at the bottom are cut off and cannot be reached. The documents screen should scroll vertically when its content is taller than the screen, so every document stays reachable. The other screens should behave as they do now.

Right now `screen` routes "documents" straight to `documents(c)`. That builds its UI through `layout(c, LayoutPolicy.ROW)` and similar nodes, and nothing on that path can scroll. When the list grows past the screen height, the extra rows just fall off the bottom. The fix I want is narrow: wrap only the documents route in a scroll container and leave scanner, about and editor alone.

I'll write a small `scrolling` helper. It opens an Android `ScrollView` node through `NodeViews.start`, puts the body inside one `LayoutPolicy.COLUMN` layout, and closes the node with `c.endNode()`. The column is needed because a ScrollView accepts exactly one child, and `documents` probably emits several siblings; a single column keeps the vertical stacking.

The ScrollView gets MATCH_PARENT width and WRAP_CONTENT height. I should check how the host measures it, since a wrap-content scroll view inside an unbounded parent might never scroll.

I need `ViewGroup` and `ScrollView` imports. A test should confirm that a long documents list can be scrolled to its last entry, and that a short list renders as it does today.